In the recite screen, when two pages ask for key points while one fetch is already running, the second request returns silently and its callback never fires. That page stays stuck in its loading state until it asks again. A caller that arrives during an in-flight fetch should be notified when that fetch completes successfully, so its page can leave loading.

Right now `fetchKeyPoints` checks `loading`, and if it is set it just returns. The second caller's `callback` is dropped, and the existing comment already admits that page stays in loading until it retries. On success, the first callback runs and only then is `loading` cleared. On error, `loading` is cleared and no callback runs. The fix is to remember callers that arrive while `loading` is set and, after the batch is appended to `keyPoints`, call them with `true` too. The points they want are probably in that same appended batch, so reusing the in-flight result is simpler than firing a second overlapping request that the guard exists to prevent.

I keep a list of pending consumers next to `loading`. On success I copy and clear it before invoking anything, so a callback that calls `fetchKeyPoints` again does not change the list I am walking over. Because `loading` is still set at that point, that re-entrant call is not sent. Its callback goes into the fresh list and waits for a later fetch. On error I clear the list along with the flag. That matches how the first callback is treated: nobody is told about failure. A test should start a fetch, call again while it is in flight, and check that both callbacks receive `true` once on success and that neither fires after an error.